On the exercise review screen, the feedback line always says the correct answer is "C". This holds whether the student answered right or wrong, and whatever the question's options are. This misleads students and teachers reviewing results. The line should name the option actually marked as the answer. Also, option rows in the list sometimes show stale title text from a previously displayed item, and each row should show only its own content.

The method that fills the review header sets huidaTextId from questsBean.isRight(). Both branches end in a literal "正确答案是 C", so the stated answer never comes from the data. I'll walk questsBean.getOptions() and stop at the first option whose isAnswer() is true. Its index maps to a letter: 0 is A, 1 is B, 2 is C, anything else is D. That matches a four-option layout. With a fifth option this would mislabel it, so I may need to check whether questions can have more than four. If options is null or none is flagged, the letter is just empty rather than a wrong guess. Only the first flagged option is reported, which is probably fine for single-answer questions.

In the adapter's convert, holders are recycled. The existing comment says defaults are reset first, and the image and check background already are. timu_name_text is not, so I'll clear it to "" before the item-specific binding. A test should cover each answer index 0 through 3 with isRight true and false, a null options list, and scrolling the list to confirm no stale titles.